Four second-hand house detail head holders each carry their own copy of the code that shows the activity banner from the `activeStub` ViewStub. The rent, detail and policy holders differ only in variable names. The office/shop holder uses a different, more convoluted inflate-listener scheme. Any fix to this logic has to be repeated four times, and the copies can drift apart. The banner should behave the same in all four holders and be maintained in one place.

Right now the rent head holder reads `item.data.active`. If the list is non-empty, it looks for an already-inflated banner in the item view's tag under `R.id.activeStub`. If none is there, it inflates the stub and stores the result in that tag. It then makes the banner visible and sets a fresh `ActiveBannerAdapter` on the `active_banner` ViewPager2. If the list is empty, it hides any banner that was inflated earlier. The detail and policy holders do the same thing. The office/shop holder keeps the stub itself in the tag and marks inflation through an `OnInflateListener` that writes to the stub's own tag. That reaches the same result by a different route, but it makes four bodies to keep correct. The reason the tag is needed at all is that a ViewStub can be inflated only once, and a recycled item view would otherwise try again.

I'll move the tag-based version into a companion function on `ActiveBannerAdapter`, because that class already owns the banner. It will take the item view and a nullable list. Each holder then becomes a single call, and their `ViewStub`/`ViewPager2` imports go away. I prefer the tag-based variant to the listener one because it is shorter and doesn't depend on the stub object staying reachable. A test should rebind the same view with a non-empty list, then an empty list, then a non-empty list again. It should check that inflation happens only once, that the banner is hidden on the empty list, and that the adapter holds the newest list after each bind.